The navigation content and callbacks pass a shared mutable int "dismiss flag" around using an opaque holder type, wb.t_2, whose field is named i. Its purpose is hard to see, and the code doesn't line up with the standard Kotlin runtime type for a captured mutable int. The wanted outcome is for every constructor and field carrying this flag to use the standard Kotlin int reference instead, with behaviour left exactly as it is.

Right now NavHostContent stores dismissFlag as a wb.t_2. In its compose body it copies the flag into a local and passes it to a new FunctionAdapter of kind 11 together with navHost. When that adapter runs its three-argument b, it casts first to wb.t_2, sets i to 0, and then calls LinkRouter.addSearchRoute. ActionCallback, ActionBinder, ActionHandler, FeedListGraph and ScreenContentLambda all carry the same holder, and ActionCallback and ActionHandler, like FunctionAdapter, cast it at runtime. So if I retype it in only some places, callers still compile but the casts fail with ClassCastException at runtime. The holder is really just a boxed mutable int, which is exactly what kotlin.jvm.internal.Ref.IntRef is, and its field is element. Using the standard type makes the intent clear.

Wrapping wb.t_2 or adding an alias would keep the opaque name and the two parallel types, so I am replacing it everywhere. In this file that means importing Ref, changing the field, the constructor parameter and the local holder, with nothing else touched. Every place that creates the flag and every cast site, including the ones in other files, has to switch to Ref.IntRef at the same time, and ".i" becomes ".element". A test should check that the kind-11 search callback resets the flag to 0 and still adds the search route, and that ActionHandler's default kind writes the integer into element.